Issue19Test and ClusterTest each carry their own private `post` helper for sending JSON to the local server on port 8001. The two copies have drifted apart. ClusterTest's returns the reply body. Issue19Test's only asserts that the HTTP status is 200. As a result, when Issue19Test publishes a comment it checks only the status code and never checks whether the server accepted the comment, so a rejected comment would go unnoticed until the later point-and-level assertion fails in a confusing way. I want one shared way for tests to post JSON and read the reply, and I want the comment step in Issue19Test to check the application-level response code.

Right now Issue19Test has a private `post` that opens an HttpURLConnection, writes the JSON body and asserts a 200 response code, then throws the reply away. ClusterTest has an almost identical private `post` that reads the input stream and returns the body as a UTF-8 string. That copy is what lets it check that the comment list contains the cross-node comment. The duplication is the root problem. The weaker copy in Issue19Test also means the comment publish can fail at the application level without the test noticing. It probably returns HTTP 200 with a non-200 `respCode` in the JSON.

I'll move the returning version into `Wait`, next to `call`, as a public static `post(String, JSONObject)`. Both tests already statically import from that class, so it is the obvious shared home. Then I'll delete both private copies and their now-unused java.io and java.net imports. I'm keeping the ClusterTest behaviour, which returns the body and does no status assertion, rather than the Issue19Test one. A helper that returns the body is strictly more useful, and a 4xx or 5xx status will still surface because `getInputStream` throws on error responses. ClusterTest's call site stays as it is.

In Issue19Test, the comment step will parse the reply with fastjson's `JSON.parseObject` and assert that `respCode` is 200. This pins down that the comment was actually recorded before the praises and the final FansCardActivity expectation of "209" points and "Lv1球童". If the reply isn't JSON, parsing will throw, and that's an acceptable failure for a test. `getIntValue` returns 0 when `respCode` is missing, so a missing field also fails loudly instead of passing silently.